ServerHealthBackgroundChecker.checkAll hands its work to an executor through unclear names (org.a.a.a_2, a_3, a()) that nobody can read or look up. It should call the readable background-execution API directly, so the code is maintainable and builds against the real library, without changing behaviour.

Today checkAll builds an anonymous task with the arguments "", 0L, "", overrides its a() method to call ServerHealthBackgroundChecker.super.checkAll() inside a try that catches Throwable, and submits it through org.a.a.a_2.a. It is unclear what those names mean. The same kind of cleanup is happening across the project: unclear references are becoming Guava's Files.getFileExtension and getNameWithoutExtension, commons-lang StringUtils.isEmpty, startsWith and contains, and javax.annotation.Nonnull. Here the counterpart is org.androidannotations.api.BackgroundExecutor, with BackgroundExecutor.execute taking a BackgroundExecutor.Task whose work method is execute().

I add the import and keep the constructor arguments "", 0L, "" exactly as they are, probably an id, a delay and a serial. That keeps the scheduling the same: no delay and no serial grouping. The try/catch around super.checkAll() also stays, so a failing check still cannot escape the worker. A test should confirm that checkAll returns immediately, that the parent checkAll runs on a background thread, and that a thrown error is caught and does not propagate.